The inbox consent preview event handler is a bound reference to InboxConsentPreviewViewModel.onTriggerEvent, but its base class is the oddly named yh.l_2. It should use the standard Kotlin function-reference base, like the other screen event handlers, so all of them behave consistently.

InboxConsentPreviewEventHandler implements Function1<InboxConsentPreviewEvents, Unit> and passes arity 1, the receiver, InboxConsentPreviewViewModel.class, the name "onTriggerEvent", its JVM signature and a flag of 0 to its superclass, yh.l_2. What that class is meant to be is unclear. The same pattern is being moved to kotlin.jvm.internal.FunctionReferenceImpl across the inbox, settings, ticket, affiliation and message-details handlers, and in the handlers that already extended yh.FunctionReferenceImpl, such as the accept, pair and notification ones, imports of Unit and Function1 now come from kotlin and kotlin.jvm.functions. This handler already takes Function1 from kotlin.jvm.functions, so the base class is the only thing out of line.

The simplest fix is to extend FunctionReferenceImpl directly and keep the constructor as it is. The argument list probably matches its bound-reference constructor, but I still need to confirm that. I also want to check that the other handlers still extending yh.l_2 get the same treatment. A test should show that invoking the handler calls onTriggerEvent on the bound view model with the event, and that the reference reports the expected name and owner.